The IP picker sheet has three problems. The subtitle that shows the IP-change timer derives minutes and seconds from a calendar date, so it depends on the device time zone and wraps for intervals of an hour or more. When the sheet starts again after being stopped, rebuilding the list can trigger an IP selection the user never made. And when the current IP is the server's base address, the base entry is not shown as checked. The sheet should show the interval correctly, rebuild quietly, and mark the base entry when it is current.

The timer subtitle loads `changeIpTimerInterval` into a `Calendar` as an instant, then reads `MINUTE` and `SECOND`. That only works in a time zone offset by whole hours, and even then `MINUTE` is the minute within the hour, so a long interval loses its hours. I'll compute the values directly instead: the interval divided by 60_000 for minutes, and the interval divided by 1_000 modulo 60 for seconds. This needs no time-zone handling, and minutes keep counting past 59. Once `Calendar` is gone, its import can go too.

`onStart` can run again after a stop. It clears the radio group with `removeAllViews` but leaves the old checked-change listener attached. When the button matching `currentIp` is added with `isChecked = true`, that listener probably fires and picks an IP by the button's index, as if the user had tapped it. I'll clear the listener with `setOnCheckedChangeListener(null)` before rebuilding. The listener is probably attached again after the buttons are added, which I still need to confirm in the rest of the method.

The base entry at index 0 shows a label rather than an address, so comparing its text to `server.currentIp` never matches. For index 0 I'll compare `server.ip` instead; every other index keeps its own string.

Tests should pin down three things. First, 90000 ms shows 1 and 30, also in a non-whole-hour zone, and an interval over an hour shows total minutes. Second, the base entry is checked when `currentIp` equals `server.ip`. Third, stopping and restarting the sheet does not trigger an IP selection.